In TextViewCompat, setting tvc_drawableBottomCompat in a layout has no effect. The bottom compound drawable always copies whatever is set as the right drawable, so a right icon shows up twice and a real bottom icon never appears. Each side should show only its own drawable.

In the attribute-reading block, drawableBottomId is pulled from StyleableAttrs.TextViewCompat_tvc_drawableRightCompat, the same index used for drawableRightId. The comment admits it. As a result, the fourth argument to setCompoundDrawablesWithIntrinsicBounds repeats the right drawable, and the bottom attribute is never read. The fix is to read the bottom-side index. StyleableAttrs only exposes left, top and right, so I also need a TextViewCompat_tvc_drawableBottomCompat field that maps to R.styleable.TextViewCompat_tvc_drawableBottomCompat. I still need to check that the declare-styleable really defines tvc_drawableBottomCompat, because otherwise the R reference won't compile. The zero-means-null check already covers an unset bottom attribute.

A test should inflate the view with distinct right and bottom drawables and check that compoundDrawables holds each in its own slot. It should also cover a view with only a right drawable, where the bottom slot is now null instead of a duplicate.